Two tests in NewsDetailTest have to wait for the pop-up ad that appears about a second after the main screen opens. Each of them spells out the same wait in full: advance the main looper one second, wait for a showing dialog that contains the ad picture, then wait until that picture is actually shown with a non-zero width. The copies can drift apart, and the actual point of each test (the server counting the showing, or a tap opening the ad page) is buried under the waiting. The wait should be written once and read as one step in both tests.

Both tests idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. They then `waitFor` `ShadowDialog.getLatestDialog()` to be non-null, showing, and holding a view with id `R.id.iv_pop_ads`. Next they take that dialog and its picture view and wait until the picture `isShown()` with a positive width. The first test needs none of those objects afterwards; it only goes on to wait for the `adStats` row for ad 201 and checks that `shows` is 1. The second test needs the dialog, so it can later assert that it is no longer showing, and it needs the picture so it can click it.

I will pull the sequence into one private static helper that returns the dialog once its picture is on screen. The first test calls it and ignores the result. The second test keeps the returned dialog and gets the picture from it with `findViewById`. A helper that returned the picture would not work, because the second test still needs the dialog for `assertFalse(ad.isShowing())`. Returning both would be more than either caller needs. The conditions and their order stay exactly as they are now, so neither test waits on anything new. The helper stays private to this class, because nothing else waits for this ad. That fits the same round of cleanup, in which the separate picture-file helpers in other test classes are moved into `AppTestSupport.picture`.

The picture lookup now happens twice in the second test, once inside the helper and once in the caller. That is harmless, because the view is already confirmed present. The `Dialog` and `View` imports are still used. To check the change, I will run both tests and confirm they pass unchanged: the show count still reaches 1, and the tap still opens `WebviewActivity` with the ad's URL and closes the dialog.